The member metadata code still uses Java-style getter/setter pairs and uneven names, which makes the Kotlin awkward to read and call. Accessors should become idiomatic Kotlin properties, and TMember's stored expression should use the same "original" name as the rest of the member model, with behaviour unchanged.

TMember keeps its expression in a private constructor value called originalExpression. tryGetOriginal returns it as is. tryGetExpandedExpression returns null when storageType is MemberStorageTypes.Stored and otherwise returns the same value. Other parts of this cleanup turn get/set pairs into properties, such as factors, storageType, memberAggShieldRule and expandedExpression, and call isCalculated as a property. The expression container in XMember already calls this value original. So in TMember I only rename the field to original to match. Nothing else in the class changes.

I don't turn it into a public overriding property. The Member contract here is tryGetOriginal, which returns a nullable value, and I don't want to widen that contract with a naming cleanup. The rename stays private, but I still need to check call sites that pass originalExpression by name when they construct TMember, since those would stop compiling. A test should check that tryGetOriginal returns the value passed in, including null. It should also check that tryGetExpandedExpression gives null for Stored and the original value for any other storage type.